The Compose UI code in UiParts is hard to read and maintain because the types and helpers it calls have meaningless short names such as jn1, so3, sv2, mj3, r32, jw3, w02 and z02. Readers cannot tell which call creates the layout node, sets its properties, builds modifiers or reads typography. These references should use descriptive names, consistent with the rest of the project, and the behaviour must not change.

UiParts builds a column node. It starts a node and creates it through jn1.T when the composer is inserting, or reuses it otherwise. It then sets two properties with so3.n, using setters from sv2: a measure policy built from j10.a(m8.c, sv2.s, …) and a fill-width modifier from mj3.c(r32.b, 1.0F). The button helper renders text through jw3.b with a style read from ((w02) inner.consume(z02.b)).b.l, and wraps it with RowHelper.l on r32.b. The same helpers appear in ComposeEffects, UiComponents and AppDetailsScreen, so the rename has to be made everywhere at once. Otherwise the references no longer match the renamed types and the build probably fails. I'm mapping jn1 to ComposeLayoutNode, so3 to Updater, sv2 to ComposeUiNodeSetters, m8 to Arrangements, mj3 to LayoutSizeModifiers, r32 to ModifierCompanion, jw3 to MaterialText, w02 to MaterialThemeTypography and z02 to LocalTypography.

I'm keeping member names (T, n, G, E, c, b, l) and the j10 and RowHelper calls as they are. That way this is purely a change of type names and the meaning of each call is unchanged. It stays a rename and not a wider refactor, so argument order, flags like 131066 and the node-reuse branch must stay identical. A test should check that the column still composes with fill-width and the same typography style, and that the button still fires onClick.